The chatroom home page fragment is called MainChatroomFragment_2_1. The name looks like a version tag and says nothing about what the class is. It is easy to confuse with MainChatroomFragment. It also forces odd names elsewhere, such as the visitMainChatroom21 injection method, whose Javadoc has to explain the dropped underscores. The class should get a name that describes its role as the chatroom home page. Every production and test reference should follow, with no change in behaviour.

MainChatroomFragment_2_1 is the fragment that MainChatroomBaseFragment adds as its first page. Its class doc calls it the chatroom home page: a banner and rank block above a tabbed ViewPager of room lists. The "_2_1" suffix has no clear meaning. It leaks into FragmentComponent as visitMainChatroom21, and the ButterKnife-style binding class repeats it as MainChatroomFragment_2_1_ViewBinding. I am renaming the class to MainChatroomHomeFragment. I'm choosing this over something like tacking "New" onto the old name because "Home" matches what the doc already says and keeps it distinct from MainChatroomFragment, which visitMainChatroom handles.

The rename has to be complete, or the build or injection breaks. The class moves, newInstance returns the new type, and the binding class moves to MainChatroomHomeFragment_ViewBinding, because the binder is probably looked up by name from the target class. The injector method becomes visitMainChatroomHome, and the call in the fragment's setup changes to match. Any other callers of the old name still need a look. In the instrumented tests, CreateRoomTest, RoomRulesTest and BrowseRoomsTest look up the fragment through Rooms.fragment with the class literal. The Rooms helpers (listPage, show, rows, cards) take the fragment as a typed parameter, so all of them switch to the new type. Test logic stays the same. The existing tests pin down that the home fragment is still found in MainActivity and still lists and refreshes rooms per tab.